In WaitVerifyFragment, the loading animation setup first stores the loading view's background in a temporary Drawable local and then casts it to AnimationDrawable. That intermediate variable, and the import it needs, add clutter. The setup should read the background and cast it directly, with no change in behaviour.

Right now the setup calls loadinggif.getBackground(), stores the result in a local Drawable called background, casts that to AnimationDrawable into the anim field, then calls stop() and start(). The local serves no purpose beyond the cast. The comment above it already says the background must be an AnimationDrawable or the cast throws. So folding the getBackground() call straight into the cast keeps the same failure mode and the same stop-then-start replay. It just drops a line and the Drawable import, which I expect nothing else in the class uses; I still need to confirm that before removing it. I am not adding an instanceof guard. That would quietly change what happens when the background is wrong, and the comment treats a wrong background as a hard error.

The order has to stay exactly as it is. The anim assignment happens before stop() and start(), and the AsyncTask is still kicked off last, so every field that onPostExecute reads is already set when it runs. No other file changes. A test only needs to confirm that the fragment still shows the animation starting from its first frame once this setup has run.